The view binding for the enrollment step item, and several sibling bindings, refer to layout and id resources as `R$layout` and `R$id`. Source code cannot reliably resolve those names, which blocks building the rally rewards presentation module. These classes should use the module's generated `R` class the normal way, so the module compiles and the bindings behave exactly as before.

Today `ItemEnrollmentStepBinding` imports `R$id` and `R$layout` from the rallyrewards presentation package as if they were top-level classes. It then reads `R$layout.item_enrollment_step` in `inflate`, and `R$id.step_description`, `R$id.step_icon` and `R$id.step_label` in `bind`. The `$` form is unclear in hand-written Java. The resource ids live in nested classes of `R`, and source should reach them as `R.layout` and `R.id`. Written with `$`, the compiler probably cannot resolve the names, and the module fails to build.

The fix I prefer is to import the single `R` class and qualify each reference through it. That gives one import instead of two, and it follows the usual convention. Importing the nested classes directly is another option, but it would leave these classes unlike the others I'm fixing. Nothing else changes. The root cast to `ConstraintLayout`, the `missingId` labelled block, the order of the child lookups and the early break on the first null child all stay as they are. The same fix goes into the other bindings in the devices, donations and rallyrewards modules, and into the date picker title runnable in the members SDK. I still need to check the remaining files for stray `$` references. A test should confirm the module compiles, that `inflate` returns a binding whose three children are present, and that `bind` still fails when a required child id is missing.